The option list can crash when a row's color is updated while that row is detached or moving, for example during a list update or scroll. Rows that are not currently bound to a position should keep working without an index error and still show a sensible color.

In OptionAdapter, two paths pick a row's text color. Unless the highlighted-color branch applies, the code compares selectedValue against the row's item and colors the text default_theme on a match and white otherwise. One path reads items.get(holder.getAdapterPosition()).getFirst(), the other (byte)secondaryItems.get(holder.getAdapterPosition()).getId(). When the holder is not attached to a valid adapter position, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and the get() call then throws. These updates probably run from a callback, such as a focus or touch listener, that can fire after the holder has been recycled or during a layout pass.

I plan to store the position in a local, check it against NO_POSITION, and only index the list when it is valid. Otherwise the code falls through to the else branch and the text turns white, which is harmless. Catching the exception would hide other mistakes, so I prefer the explicit check. A stale but non-negative position can still be out of range if the lists shrink, so that case may need another look. A test should trigger this color update on a holder whose adapter position is NO_POSITION in both paths, and confirm there is no crash and the text ends up white.